The gold top card on the home screen calls helper methods under names that differ from those its neighbouring callers are moving to. It calls analytics and image-loading methods under names the reporting and image utilities probably no longer offer. It also starts and stops its loading shimmer through a binding field that does not match the placeholder view it shows and hides. Update the card so it compiles against the existing helpers and layout. The same events must still be reported, the same images loaded, and the loading placeholder must shimmer while visible and stop once the image arrives.

Today the view holder reports a "top_gold_banner" event with an attributes map through `logEventWithAttributes`. It reports "tabOpenStore_Gold" and "deepLinkGoldStoreRenew" through `logScreenEvent` with four string arguments. It loads the card image through `ImageHelpers.loadImageWithListener` with a request listener. On bind it resets to a loading state: it starts a shimmer on `binding.shimmerLayout`, hides `goldCardDetails` and `clTopGoldCard`, and shows `loadingPlaceholder`. When the image is ready, the listener hides `loadingPlaceholder` and stops the shimmer on `shimmerLayout`.

The root problem is drift between this file and the shared helpers. Across the project the event reporter and image helpers are to be called under a smaller, consistent set of names. Other holders and activities are moving the same way. `UpSellAdapter` is to send its map-based "LeadGenerated" event through `logEvent` instead of `logEventWithProperties`. The family start-consult grids are to load through `loadImageGlideWithListener` instead of `loadImageWithListener`. The lab icon events are to go through `reportBookingEventWithPosition`. The old names here are probably gone or on their way out, so this file has to follow. I'm not choosing new behaviour, only matching what the helpers expose now. I still need to check that `logEvent` has both an overload taking a name and a map and one taking four strings, because this file relies on both. I also need to check that `loadImageGlideWithListener` keeps the argument order: context, URL, target view, listener.

The shimmer is a separate but related fault. Starting the animation on one binding field while toggling visibility on another means the thing the user actually sees as the placeholder may never animate. It may also mean the field doesn't exist in the generated binding at all. Since `loadingPlaceholder` is the view whose visibility the bind code already manages, the shimmer calls belong on it. This assumes the layout declares that view as the shimmer container, which I need to confirm in the XML. If it were a plain view, `startShimmer` wouldn't resolve, and I'd need to fix the layout instead of the holder.

I considered keeping thin wrappers under the old names in the utility classes so this file wouldn't need touching. That would leave two spellings for every call and undo the point of aligning callers. Renaming the call sites is cleaner and matches what the neighbouring files do.

Edge cases are mostly about not changing behaviour while renaming. The event names and payloads must stay byte-for-byte identical: "top_gold_banner" with its `daysToExpiry` and `typeOfUser` attributes, the "patientId:" prefix, and the "GoldTopCardViewHolder" source string. Otherwise dashboards break silently. The try/catch around each analytics call stays, so a reporter failure still doesn't block navigation. All image branches keep the same URLs and listener, whichever of `getImageURl` or `getImageURlRenew` is picked by the days-left checks, so the listener still flips visibility. Recycling matters too. Starting the shimmer at the top of every bind ensures a reused holder never shows stale content.

Beyond this file, other callers of the old helper names need the same update. That includes any remaining `logScreenEvent`, `logEventWithAttributes` or `loadImageWithListener` uses elsewhere, before any old names can be removed. Tests should check three things. Binding a card shows the placeholder with the shimmer running and the card content hidden. After the listener reports success, the shimmer is stopped and the placeholder hidden. The reported event names and parameters are unchanged from before.